The notification category processor doesn't build anymore: its warning log still calls the old logging helper, but the logging library now exposes its warn-level helper under a different name. It needs to build against the current logging API and keep logging the same warning and debug details.

BaseCateProcessor imports logWarning from com.dalveren.android.log.impl and uses it once. It warns about the notification's action_id, noticode and task_name before requireAction runs on a background dispatcher. The logging library's warn helper is now logWarn, so this import no longer resolves. The warn call should become logWarn with the same TAG and the same message lambda. logInfo and logDebug keep their names. I could add a local alias or a wrapper called logWarning, but that would only hide the rename. Other call sites, such as ActionSystemMessageProcessor, are moving to logWarn directly, so a straight rename keeps things consistent.

Nothing about behaviour changes: the early return, the debug line and the requireAction ordering stay as they are. I still need to search the rest of the module for leftover logWarning references, since any one left will break the build. A test only needs to check that the file compiles and that the warning still goes out at warn level with the same text.